On the layout management screen, the layout list for a build is only requested with the build id when a current organization is set, so without one the list is not scoped to the build. Saving the layout also crashes when the list has not loaded or is empty. Both should work.

In requestLayoutInfo, "builddatas.id" is put into the params only when Utils.getCurrentOrg() is non-null. The build id has nothing to do with the organization, so without a current org the request goes out with no build filter at all. I'll always add mBuildData.getId(). That assumes mBuildData is set whenever this runs, which I should confirm. The save path already puts "builddatas.id" unconditionally and only guards "organization.id" on org, so this makes the two consistent.

In the save method, layoutColumn and layoutRow come from mLayoutList.get(0). The existing comment warns that an empty list makes get(0) throw, but nothing guards against it. I'll return early when mLayoutList is null or empty and reword the comment. Returning silently means the user gets no feedback, and a toast might be nicer, but skipping the save is the minimal fix. Tests should check that the list request includes the build id with no current org, and that saving with a null or empty list sends nothing and doesn't crash.